The trackers refer to their owning measurement core by different field names: the database store calls it one thing and the screen tracker another. Some helper names also mislead, such as a thread check named as if it requires the main thread, and a three-value logging call named generically. We want one consistent, accurate set of names across the trackers, so readers stop guessing what each refers to.

In LocalDatabaseStore the constructor, clearLocalData, deleteLaunchBreakRecords and writeEntry all reach the core by casting this.component to MeasurementCore. ScreenTracker does the same cast on this.measurement, and LogRunnable reaches it through the store's owner. Nothing is broken at runtime. The problem is that one shared concept has several names, and that ScreenTracker's doc comment has to say which thread "assertMainThread accepts", which suggests the name does not match what the check actually does. The logger call that takes a message plus expected, received and difference is named as if it took any number of values. The database store builds its DatabaseHelper from the core's appContext, so the core field and the Android context end up looking alike in that line; I accept that and keep the cast explicit.

I am going with plain renames rather than adding accessor methods or wrapper helpers. The casts and call sites stay exactly as they are, only the names change, so the behaviour is identical and review stays mechanical. The base tracker class, the error logger and the store used by LogRunnable still need their declarations renamed at the same time, and every other subclass and caller has to follow or the build fails. There is no new behaviour to test. The existing tests should pass unchanged, and the compiler confirms that no old name remains.